Test code across the suites reads JSON argument files from the classpath by repeating the same boilerplate each time: read the bytes of a resource and decode them as UTF-8. I want one shared way to load a test resource as text, so that every test reads it the same way and these helpers stop duplicating logic.

Today CompanyChecksTest.args builds the path "/payroll4/" + name, gets it from JobRunner.resource, reads all the bytes with Files.readAllBytes and decodes them as StandardCharsets.UTF_8. Many other test helpers across payroll, costing, asset and payment do exactly the same. One of them, SettlementAdviceJobTest, uses Files.readString instead. That also decodes as UTF-8, but it is a different spelling of the same work. Copying this into every helper is noise, and a change to the charset or lookup would have to be made in every copy.

I am putting a text(String) method on JobRunner next to resource, and each helper will call it instead. Each helper keeps its own directory prefix, so the callers do not change. Once the last use of Files and StandardCharsets in this class is gone, those imports can go. Path stays imported because other code here still uses it. The outcome to pin down is that the argument text matches the UTF-8 content read before. The existing tests already cover this, since they pass that text to the jobs.